When a button's type has no spine icon assigned, building the button still tries to load an icon atlas and create a spine actor from a missing name, which can fail and break the UI. Such buttons should render with just their text and no icon.

Right now the method in UiFactory works out iconName and the offsetX and offsetY nudges for the button's type, and it does so in a switch that ends in a break. It then builds a SpineActor from iconName and Assets.loadAtlas("spine/" + iconName + ".atlas") without checking anything. If a type never sets iconName, it probably stays null, so the atlas path turns into "spine/null.atlas". The load then fails, or the actor cannot be built, and the whole button never comes back.

The smallest fix is to do the icon creation, positioning, updateAnimation(0.3F) and addActor only when iconName is non-null, so the text-only button is still returned. I would rather do that than add a placeholder icon, since a missing icon should just mean no icon. The text and video placement stay as they are. A test should build a button for a type without an icon and check that it returns with no SpineActor child, and also that a type with an icon still gets one at the same position.